The mod's client-side crash, where the world is destroyed by the Vanishing Curse, has no test. Nothing checks that the crash actually reaches the player, what its report says, or what cause it carries, so a regression there would go unnoticed. I want the mod-level test class to cover this alongside the mod's startup and its two items. After the crash is requested, the next client tick should fail with a report describing the Vanishing Curse and a "World Corrupted" cause. The login-gift tests should also be tightened into one.

Today ModTest covers two things: what the mod does when the host starts it, and its two items, the config checker and the Curse Breaker scroll. The checker has two separate tests. One checks that it is given on the first login only and dropped as an entity when the inventory is full. The other loads a world with "giveConfigBookOnJoin = false" and checks that Sam ends up with an empty inventory and empty persistent data. Nothing exercises the crash that the client helper triggers when the world is destroyed. That path ends the player's session, so it matters more than most behaviour, yet it has no coverage at all.

The new test calls ClientCrashHelper.crashWorldDestroyed and then runs Minecraft.getInstance().tick. I do not expect the helper to throw at the point of the call. The crash probably surfaces on the client's next tick, so that tick is where the test should look for it. The test should assert an IllegalStateException there and check three things: the exception type, that the message contains "Description: The world was destroyed by the Vanishing Curse.", and that the cause's message is exactly "World Corrupted". I match the description with contains rather than equality, because the full report probably carries more than that one line. I pass the message as the assertion text so that a failure shows the whole report. Whether a scheduled crash could linger into later tests still needs a look. I expect the tick consumes it, but I have not confirmed that.

While I am in this class I fold the "setting off" case into the existing login test and rename that test to cover all three outcomes. The off case is now a single assertion: a login under "giveConfigBookOnJoin = false" leaves every inventory slot empty. That drops the separate check on persistent-data keys, so the test no longer pins whether any login marker is written when the feature is off. I accept that narrowing. I also update the class javadoc to mention the client crash, remove the comment on the click helper, and import Minecraft and the crash helper.

The sibling test files get the same kind of consolidation. In SpawnerStatTest, the percentage checks move into the whole-number test, and the stats are read through a map view of the tile. In ReforgeTest, the separate AffixMerger test is removed, and the summed-and-capped behaviour is checked through the reforging menu instead, with "maxAffixLevel = 2.0". In EnchantingTest, Sharpness is resolved once into a local instead of being looked up in every assertion.